The name prompt used when saving a mix calls a set of short, unclear methods and imports (a one-letter bus class, a MessageUtils helper, single-letter fragment calls) instead of the usual fragment API, the app's EventBus and its toast helper. The behaviour it should have stays the same. The prompt reads its mode and mix from its arguments. An empty name shows the "enter a name" message and keeps the prompt open. A valid name posts a RelaxNameEvent with the mode and name to the shared event bus that the Home tabs subscribe to, then closes the prompt. The mix-saving flow and its tests depend on this.

Today newInstance stores the mix under "com.lorvedor.app.relax" and the mode under "com.lorvedor.app.mode" through fragment.m(args). onCreateDialog reads them back through u() and builds the AlertDialog from p(). The title and the empty-name message come from a(...). The save path calls MessageUtils.show for an empty name. Otherwise it calls c.d().b(new RelaxNameEvent(mode, name)) and then A0(). It is unclear what these names resolve to. If c.d() is not the same EventBus.getDefault() instance the tabs register with, the event never reaches them. That would break saving a mix from the prompt.

I want each call expressed in terms it plainly means. That is setArguments and getArguments, getActivity for the context, getString for resources, EventBus.getDefault().post for the event, dismiss to close, and util.ToastUtils.show for the message. I am keeping the logic as it is. The callers still trim the input. TextUtils.isEmpty still decides whether to show the message. With no arguments, mode stays 0 and relaxModel stays null, so the field is empty. The event still carries only the mode and the name. I still need to confirm that util.ToastUtils exists with a (Context, String) show method, and whether other files make the same unclear calls.

A test should pin down three things. An empty name leaves the dialog showing and raises a toast with relax_input_name_empty. A non-empty name delivers a RelaxNameEvent with the right mode and name to a subscriber on the default bus and dismisses the dialog. A fragment created without arguments still opens with an empty field. Because the bus is shared, tests that start Home must destroy it afterwards so that its tabs unregister and do not receive later events.